The Volley error callbacks in the question screen hold a block that checks whether the error message is non-null, fetches it, and then drops it. This does nothing and clutters the handlers. Remove it so each callback only tells the user the operation failed.

In QuestionActivity, both onErrorResponse handlers first test `error.getMessage() != null` and then call `error.getMessage()` again without using the result. Nothing is logged, stored or shown. After that, the real work is the Toast with R.string.error_operation. The check reads like logging was meant to go there but was never written. I could add a Log call to make it useful, but the goal is cleanup, not new diagnostics. So I'll delete the dead block and leave the Toast exactly as it is, which means the behaviour the user sees doesn't change.

The same pattern sits in three error listeners in PlayerActivity. I'm removing it there too, and keeping the first one's extra steps, dialogWait.dismiss() and showDialogCode(), in place. A test isn't really needed. If one is written, it should check that a VolleyError, with or without a message, still leads to the error Toast.